The settings screen's onCreate still casts every findViewById result explicitly (TextView, SeekBar, ImageView), even though the lookup already returns the right view type. The IDE flags these as redundant. I want this boilerplate gone here, matching the other activities, without changing how the screen behaves.

Right now onCreate in SettingsActivity looks up txtCalib, txtTemp, seekCalib, seekTemp, imgBackLightState and txtProfileLink, and wraps each call in an explicit cast. With the generic findViewById that AppCompatActivity probably exposes in this build, the type is inferred from the field being assigned, so the casts add only noise and warnings. The same cleanup is going into MainActivity, LoginActivity, WeatherActivity, UserActivity and the two warranty activities, so this file should read the same way. I'm removing only the casts and leaving every id and assignment as it is.

Behaviour should not change. The generic method still casts on assignment, so a layout type mismatch would still fail at runtime, just as before. txtProfileLink stays bound to R.id.txtReportDate. The name looks odd, but the binding is left alone. A quick check is that the project compiles and the settings screen opens with both seek bars and their labels wired up.